The avatar stack on the automation results screen carries its overflow count ("+N more") in a field with an unclear name. The mapper and the UI should use a name that plainly describes that count. Which avatars are shown and the counts they get must stay exactly as they are now.

In asAvatarStackVs, when fewer than four avatar URLs come back and totalRuns is above four, every avatar is shown and the count is totalRuns minus the list size. Otherwise safeSubList keeps the first three and the count is totalRuns minus those three. The logic is right. The problem is the name theRest on AvatarsStackVs, which reads badly wherever the stack is drawn. I am renaming it in place and not adding an alias, because two names for one value would leave it unclear which one callers should use. Other view states are getting the same clean-up. The arithmetic stays the same in both branches.

Everything that reads the old name, probably the avatar stack composable, needs a look and an update, or the build breaks. A mapper test should fix the behaviour under the new name. Four avatars with four unique runs should show all four and have a null count. Six avatars with twenty runs should show the first three URLs in order with a count of 17.